The control-center trip screen no longer matches the shared helpers and session state that the rest of the app now uses. It calls formatting, path, browser, hashing, heartbeat and popup helpers by names that have been consolidated elsewhere. It also stores the chosen map, the LP return target and the server's answer to the installed-bus sync in places other screens don't read. As a result the screen drifts from its siblings and can show a stale LP value. I want it aligned with the other controllers so it builds and behaves the same way they do.

Right now the control-center trip controller relies on a set of narrowly named helpers. It uses `Formatter.formatPoints` for the LP label and `formatDecimal` for the rating. It uses `toAssetPath` for the character image, `openUrl` for the shop, social and forum links, and `hashBytes` for the installed-bus fingerprints. On top of that it uses `HeartbeatThread.startSessionHeartbeat`, plus `CompanyRatingPopup` and `RegistrationsPopup` for the rating and registration clicks. The neighbouring controllers for buses, the business list and the character form are moving to one shared vocabulary. Number formatting goes through `formatNumber`, file locations through `resolvePath`, and the ES/session helpers are named consistently. This screen has to follow, or it stops compiling against the shared helpers.

Three of the changes are more than renames, and I want to get those right. First, in the installed-bus sync, the server's reply from `lsetInstallierteBusse2` goes into `LeitstellenSession.setSettingsOrBusses`. The `Platform.runLater` that follows, though, rebuilds `labelLp` from `LeitstellenSession.getModus()`. The comment says the label is written once before the sync and then again when the server answers. That second write only means something if the answer lands where `getModus` reads, so I store it with `setModus`. The naming of "Modus" for an LP value is unclear to me, but the label and the sync should at least agree on the same field.

Second, when a trip is joined, the map from `ContentLoader.getMapByName` is stored with `SessionState.setMBus`. The character form is switching its career-details call away from `setCard`, which suggests `setCard` is the map slot that the rest of the session code reads. So this screen should store the map there. Third, opening the LP log sets `LoadingLock.targetScreen` before showing `formulareL/LPForm`. The return target probably belongs with the LP form's own controller, so I set `LpRankingController.previousScreen` instead. The mailbox change in the business list follows the same pattern, where the form's own controller holds its return form. I still need to confirm that the LP form reads `previousScreen` on its way back to the main menu.

The alternative would be to keep thin aliases in `Formatter` and elsewhere, so the old names keep working. That would leave two names for every operation and hide the three places above where the data really went to the wrong slot. Moving the callers is cleaner.

There are some edge cases to check. The rating string is passed through `String.valueOf` and then has "." replaced by ",". If `formatNumber` adds grouping separators or already localises the decimal mark, that replace could change its meaning. Ratings are small, so grouping is unlikely, but it needs a look. The "-" fallback for negative ratings stays as it is. For the bus fingerprints, `computeHash` must produce the same bytes as `hashBytes` did. The server compares these `Arrays.toString` strings, and any change in algorithm or encoding would make every installed bus look unknown. The `NoSuchAlgorithmException` catch still has to fit whatever the new method declares. `resolvePath` has to resolve "Charakter\\…jpg" to the same location for both the existence check and `loadImageView`.

For tests, I want the build to pass, and `labelLp` to show the server's value after the sync instead of staying at its first value. I also want a known bus folder and name to hash to the same string as before, and joining a trip to leave the selected map readable through the session. Opening and closing the LP log should return to `formulareL/Hauptmenue`, and the two popups should still open for a rating click and a registrations click.